The floating windows shown above other apps can be dragged: once a finger moves past the touch slop, the whole window moves and the gesture never reaches the content inside. Content such as sliders in the clock's float window cannot get horizontal or vertical drags, because they end up moving the window. We want each float window to stay at the x, y where it was shown and to pass every touch to its content. The close control must keep working: it should still remove the window from the manager and notify listeners.

Today FloatView wraps the caller's content in a private inner DragFrame, a FrameLayout that takes the window's WindowManager.LayoutParams. On ACTION_DOWN, onInterceptTouchEvent records the raw coordinates and the params' x and y. On ACTION_MOVE it intercepts once either axis passes the scaled touch slop. From then on onTouchEvent shifts params.x and params.y by the raw delta and calls updateViewLayout, but only while the frame is still this FloatView's window. Because interception happens in the root, any child that reads drags loses the gesture as soon as it exceeds the slop. That is the cause: the drag feature and draggable content are in direct conflict.

I could tune this, for example by letting children call requestDisallowInterceptTouchEvent, adding a drag handle, or raising the threshold. Each of those keeps a second gesture meaning on the same surface and adds edge cases around the slop. Those cases include multi-touch, where raw coordinates are per-pointer, and moves arriving after the window has been hidden, which the window identity check exists to guard. Nothing in the wanted behaviour needs moving windows, so the simplest correct fix is to drop dragging entirely. The root becomes a plain FrameLayout. The content and the close TextView are added to it as before, and the params keep their TOP|START gravity and the x and y passed to show. The class comment should stop claiming the window can be dragged. The SuppressLint, MotionEvent and ViewConfiguration imports then become unused and go.

While I am here, the isShowing property looks unused and I plan to remove it. Callers still need a check before I do, since anything reading it would stop compiling. Any code that expects a window's position to change after show also needs a look.

On tests, the clock activity test currently dispatches a DOWN and a MOVE on the frame and asserts the params moved from (0, 300) to (50, 350). That block has to go, along with its MotionEvent and WindowManager imports. The part that matters remains: the frame is still the shown view's parent, clicking its TextView removes id 3 from FloatViewManager, and the switch turns off.